The config request callback in LeConfigRequestManager names its success parameter jsonJSONObjectResultJson. That is an unwieldy, auto-generated-looking name that makes the handler hard to read. It should get a short, meaningful name, in line with the naming cleanup going on across the JS/HTTP layer. Behavior must not change.

Right now the BaseCallback<JSONObject> passed through the builder overrides onSuccess(ResultJson<JSONObject> jsonJSONObjectResultJson). It checks getData() for null. When data is present it builds a LeConfig, saves it through LeConfigSaveHelper, and calls LeJsUpgradeManager.checkUpgrade. The parameter name just repeats its type and adds noise to three lines. Elsewhere I'm renaming similar unclear names: tagTodo becomes requestName, cahce becomes elapsed, TIME_FLAG becomes LOG_KEEP_TIME, and copyBigDataToSD becomes copyAssetToFiles. This one belongs with them.

I'll call it result. It's local to the anonymous class, so nothing outside the method refers to it. The override signature keeps the same type, and callers are unaffected. I'll keep the body's logic exactly as it is: one null check, then construct, save and check for an upgrade. I'm not restructuring, for example caching getData() in a local variable. That would go beyond a rename. No new test is needed. Compiling and the existing flow covering config save and upgrade check are enough to confirm the behavior is the same.